Our furniture blocks that face a direction (the decor totem, fireplace, remote mirror and ale keg) each carry their own copy of the same facing setup: a default facing of north, a facing property, and placement that turns the block toward the player who places it. Only the fireplace also says how it turns and mirrors when the structure it stands in is rotated or mirrored. I want all of these blocks to share one facing behaviour, so they place, rotate and mirror the same way and stay in step when we add more furniture.

Right now `DecorBlock` extends `HorizontalDirectionalBlock` directly. Its constructor registers a default state with `FACING` set to north, it adds `FACING` in `createBlockStateDefinition`, and `getStateForPlacement` sets `FACING` to the opposite of the placer's horizontal direction. `AleKegBlock` and `RemoteMirrorBlock` repeat exactly those three pieces. `FireplaceBlock` has them too, plus `rotate` and `mirror` overrides that turn `FACING` with the structure. The copies already differ, which is the real problem. I'm not sure whether the base class already rotates and mirror-flips `FACING` by itself, so that still needs a look. Either way, declaring it once makes the behaviour explicit and the same for every block.

I'll add one abstract base for these blocks that extends `HorizontalDirectionalBlock`. It holds the north default, the state definition, placement, rotate and mirror, and each block then extends that base. I prefer this to a static helper that each class calls, because the state definition and the default state have to be set up by overrides and in the constructor anyway. A subclass is the natural place for them.

In `DecorBlock`, the north default is now set in the superclass constructor, before `tooltip`, `northShape` and the `shapes` map are assigned. That is fine because none of them touch the state definition. Shapes are still looked up by `FACING`, so a rotated totem takes the matching rotated shape. The `codec()` return type `MapCodec<? extends HorizontalDirectionalBlock>` still fits, since the new base is a subclass. I'll also drop the imports that are no longer used.

Tests should pin down that a freshly placed block faces the player, that the default state is north, and that rotating clockwise by 90 turns north to east. They should also check that a left-to-right mirror flips north to south, and that the totem's shape follows its facing after rotation.